The click handler for the home screen, HomeClickListener, is hard to read. It copies the activity field into a local alias before switching on mode. It builds the theme choices with a raw ArrayList. It stores the dialog message and the callback in throwaway locals that are used only once. Sibling listeners in the app have the same clutter. I want the handler tidied up so that it reads directly against its fields and uses a typed list. Behaviour must stay identical: the same service start, the same extra, the same dialog text and the same option order.

Right now onClick copies the final activity field into a local named self, and both branches use that alias. Case 0 tries to start TransferService as a foreground service and swallows any Throwable. It then opens BoxSendActivity with a "pkg" extra that holds the package name. The default branch reads NetUtils.getThemeMode() and builds a raw ArrayList of three labels: follow system, light and dark. It picks the current label, with 1 meaning light and 2 meaning dark, and anything else falling back to follow system. It assembles a message in a StringBuilder and hands everything to FocusHelper.showChoiceDialog along with a ThemeUpdateHandler. The alias adds nothing, because the field is final. The raw list throws away type information and probably draws an unchecked warning at the call site.

I'll refer to activity directly, make the list an ArrayList<String>, and inline sb.toString() and the new ThemeUpdateHandler(activity) into the showChoiceDialog call. I thought about a broader restructure, such as moving the label table into a shared helper next to ThemeUpdateHandler.select. But the comment already says the order must match that mapping, and moving it risks drift for no gain. The same local-alias cleanup goes into TransferChoiceCallback, SettingsInputListener and AboutFocusChangeListener, so the listeners stay consistent. I'll keep the existing comments about ignored service errors and about option order.

Evaluation order barely changes. The handler is constructed after sb.toString() as before, and the mode-to-label fallback is untouched. A test should check three things. Mode 0 still launches BoxSendActivity with the package name under "pkg", even when the service start throws. The theme dialog lists the three options in the same order. The message names the current mode, with an unknown saved value showing as follow system.